When a MaxHeightFrameLayout with a max height sits inside a parent that leaves the height open, such as a scroll container, it ignores its cap and grows to its children's full height. Ad containers in scrolling screens can then grow past their intended limit. The layout should stay at or below its max height even in that case.

Today onMeasure clamps the height in the EXACTLY and AT_MOST branches. In the UNSPECIFIED branch it only lowers sizeHeight when sizeHeight exceeds maxHeight, and it leaves the mode as UNSPECIFIED. Scrolling parents usually pass a size of 0 with UNSPECIFIED, so the comparison never fires. Even when it does, an UNSPECIFIED spec lets the children measure to any height, so the cap has no effect. The fix is to treat any real cap, meaning maxHeight below Integer.MAX_VALUE, as a limit: set sizeHeight to maxHeight and switch the mode to AT_MOST. The existing AT_MOST branch after it then handles the clamp as it does for other specs. I check against Integer.MAX_VALUE rather than the incoming size so that an uncapped layout keeps its UNSPECIFIED behaviour and the incoming size plays no part. The Javadoc needs updating to describe this one case where the mode changes.

The test should give the layout an EXACTLY width, an UNSPECIFIED height of 0, a cap of 100 and a 300-tall child, and assert that the measured height is 100.